The J28 test, where a customer rates a worker from a finished order and the worker replies from his card, is unreliable. On the default 470 px test screen the card's rating list gets no height, so its rows disappear on relayout. The test needs a screen where the list is actually visible.

Today j28RateOrderAndReply runs on the default Robolectric screen, which is 470 px tall. The worker's card has a header that ends 510 px down, so the rating list below it is pushed off screen and measured with zero height. Its rows only seem to exist because row() lays them out itself. As soon as anything triggers a relayout, they vanish, and the reply step then depends on timing and layout order rather than on the feature.

I could scroll the card or force a measure before looking rows up, but that fights the layout instead of giving it room. A taller screen is simpler. I'll put a Robolectric Config with qualifiers "w360dp-h1200dp" on this one test, fully qualified so I don't touch the imports, and record the reason in the Javadoc. The test should still pin down the same things: a rating needs a tag, the order then shows 已评价, and the worker's reply lands on his card.